The tuner hardcodes 440 Hz as the A4 reference in several places: the calibration reset button, the saved-preference default, the UI state default and the frequency scaling. The in-tune threshold of 3 cents is also a bare literal. These should come from a single shared definition, so they can't drift apart.

Right now the "440" reset button in CalibrationSelector calls onReferenceChange(440.0) directly. TunerViewModel repeats 440 in the preference default for "a4_hz", in the referenceA4Hz default of UiState, and in scaledFrequency, where each string's frequencyHz is multiplied by referenceA4 / 440.0. If someone changes one of these and not the others, the reset button, the first-launch value and the scaling disagree. That would make the tuner quietly off. The in-tune check abs(cents) <= 3.0 has the same kind of bare literal. I'm putting both values on GuitarTuning in the audio package, next to GuitarString. The audio model owns them, and the UI file already imports from there.

I'm leaving the button label "440" as literal text. Building it from the constant would show "440.0" unless it's formatted, so that's not worth doing here. Behaviour should stay identical. The preference default needs a toFloat() conversion because it's stored as a float. A test should check that scaledFrequency returns each string's base frequency at the default reference. It should also check that the reset button sets exactly the shared reference value.